The StartTest check on tree row colours calls the navigator tree's cell renderer directly from the test thread, even though Swing components should only be touched on the event dispatch thread. This can make the test flaky or surface threading violations. The renderer's foreground colours for a selected row and an unselected row should be read on the EDT, and the assertions about those colours should stay as they are.

Right now the test gets the JTree from the navigator and calls getTreeCellRendererComponent twice from the JUnit thread. Once for the selected "tables" node it expects Color.WHITE, which comes from the overridden Tree.selectionForeground. Once for its first child, unselected, it expects UIManager's Tree.textForeground. Configuring the renderer and reading getForeground() off the EDT can race with other Swing work and trip EDT checking. So I run both renderer calls inside SwingUtilities.invokeAndWait and store the two colours in a small Color array, because the lambda can't assign to local variables. The assertions then run afterwards on the test thread, which is what keeps failures reported normally rather than being wrapped up inside invokeAndWait.

I capture plain Color values rather than the returned Component, since the renderer component is probably reused between calls and reading it later could give the wrong row's state. Without the Component variable, the java.awt.Component import goes unused and can be dropped. SwingUtilities needs to be imported in this file; I still need to check whether it already is. The try/finally that restores Tree.selectionForeground stays unchanged.